The app update presenter signs up for event bus updates when it is created but never signs off. After the update screen is destroyed, the bus still holds the presenter, which keeps it in memory and lets it keep reacting to events. It should stop listening once the screen goes away.

Right now `AppUpdatePresenter` takes `eventBus` as a plain constructor parameter and calls `eventBus.register(this)` in its `init` block. Nothing ever calls unregister, so the bus keeps a reference to the presenter and its `@Subscribe` main-thread handler for as long as the bus lives. That likely leaks the presenter and whatever view it holds, and it can deliver events to a presenter whose screen is gone. To fix it, I first need `eventBus` kept as a private property so it can be reached later. The only teardown hook I can override here is `onPause` from `BaseViewModel`, and the screen calls it when it is destroyed. So I unregister there and then call `super.onPause()`, letting the base class do its own cleanup afterwards.

Registration stays in `init`, so the presenter only ever registers once. I should confirm that `onPause` is really reached only at destruction and not on ordinary pauses. Otherwise the presenter would quietly stop getting events while its screen is still alive. If `onPause` can run twice, I also need to check how the bus handles unregistering a subscriber that is not registered; it probably just warns. A test should check that after `onPause` the presenter is no longer registered with the bus, and that a posted event no longer reaches its handler.